The account tests can confirm that a log-in is accepted, but they cannot put the app into a logged-in state. Screens that need a signed-in user are therefore untested, including changing the password, the notification settings and the profile. The test helpers should be able to log in the same way the login screen does, so these screens open as they would for a real user. Password change, notification switches and profile editing can then be checked end to end.

Today logInReply drives the app's LoginModel with an MCacheRequest that parses the gateway's JSON into a plain BaseInfo and stores it once onRequestSuccess fires. waitFor then blocks until the reply arrives. That is enough to check the reply code, but BaseInfo carries no user. Screens such as Activity_ChangePassWord, Activity_NotiSetting and Activity_PersonData_New probably read the current user from MyApplication and the "loginstate" preferences, so tests cannot set them up yet. To fix this I'll parse the reply into JiaZhangResult. It is passed around as BaseInfo, which is what the MCacheRequest<BaseInfo> generics need, so I cast it back in onRequestSuccess. logInReply then returns the richer type, and existing callers that only read getCode() keep working.

I am not building a user object by hand. Instead I'm adding logIn, which mirrors the login screen: it asserts the code is "1", then calls setUser with the first list entry. It also commits userId (from getYongHuId) and islogin=true into "loginstate" with commit rather than apply, so the values are written before the next activity starts. A wrong password would leave the list empty, but the assertion fails first. Tests should log in as teacher1 and check three things. Changing the password rejects a wrong old password and then accepts the right one, after which the new password logs in. A notification switch stays off when the screen is reopened. A profile name edit is saved.